The backup screen's success handler looks up its progress bar and "last backup" subtitle through a separate app-level ID holder instead of the generated resource IDs that the backup layout and the fragment use. This makes it easy for the listener to reference views the layout does not actually contain. The success handler should resolve these views from the same resource IDs as the rest of the backup UI, so the spinner hides and the subtitle updates reliably.

BackupSuccessListener hides the backup progress bar and rewrites the create_backup_subtitle text after a backup finishes. It takes both IDs from AppViewIds. BackupFragment inflates R.layout.fragment_backup and looks those same views up through R.id. If AppViewIds does not match the generated R.id values, the listener's findViewById calls probably return null. The safe calls would then silently skip the work, leaving the spinner visible and the subtitle stale.

I'll switch both lookups to R.id.progressBarBackup and R.id.create_backup_subtitle, and drop the AppViewIds import, since the R import is already there for strings. I'm not adding a mapping layer. BackupFailureListener gets the same change for its progress bar lookup, the only AppViewIds ID it uses, so the two stay consistent. Any remaining AppViewIds users elsewhere still need a look before that holder can go. The null-safe view access stays, because the fragment may be detached by the time the task completes. Saving the backup time still happens regardless. A test should complete a backup with the fragment attached and check that the progress bar is GONE and the subtitle shows the "now" wording.